TextHelper.extendRect, which grows a RectBox so it contains a Point2, is cluttered with throwaway locals that copy point.x and point.y into differently named variables before each comparison. This makes a simple bounds check harder to read. It should read plainly with no change in behaviour.

Right now extendRect reads each edge of the rect with getLeft, getRight, getTop and getBottom. Before each comparison it copies the point coordinate into its own local: x, x1, y and y1. Then it calls the matching setter when the point lies outside that edge. The copies add nothing, since point.x and point.y are plain field reads. The duplicated names x/x1 and y/y1 also hint at a difference that isn't there. I'll compare against point.x and point.y directly and pass them straight to the setters. I'll keep the left, right, top and bottom locals because each one names the edge being checked.

Behaviour must stay exactly the same. The comparisons stay strict, so a point lying on an edge leaves that edge alone. The four checks stay independent, so a point can move both left and right on an inverted rect whose left lies past its right. A test should pin down these cases: a point inside leaves the rect unchanged, a point past each edge moves only that edge, and a point on an edge changes nothing. This matches the renaming cleanup going on in the reader classes.